The Mais tab on the home screen has no way to download the catalog again. Both of its shortcuts only open the settings. Users need an "Atualizar" action there that refreshes the catalog on demand, without leaving home or restarting the app.

ViewModelAction handles the home shortcuts by switching on kind. 7 opens Filmes, 10 opens Séries and 11 opens Ao vivo. Everything else falls to the default, so 8 and 9 both call openSettings. That is why the Mais tab can only reach settings. The view model already has requestUpdate, so I am adding an explicit case for 8 that calls requestUpdate(true). The true probably forces a fresh download, and I should confirm that. 9 and any unknown kind keep going to openSettings through the default. I am not adding a new kind because 8 is already documented as a Mais shortcut, and the class comment needs rewording to match.

Changing what 8 means also changes every caller that builds it. In HomeComponents, the settings callback and the Mais tab's "Conta" entry passed 8, so they must pass 9 to keep opening settings. I still need to check where the "Atualizar" entry gets its kind 8 action. A test should check three things: kind 8 triggers the update and not settings, kind 9 still opens settings, and 7, 10 and 11 still switch screens.